This blend screen builds on a base activity and helpers with unclear names (h_2, v0_2.i, y4.a_2, wd0, o4.e_2) instead of the published AndroidX and Google Mobile Ads APIs. Nobody can tell what E().x, F().m or interstitialAd.e do, so the screen is hard to maintain and to build against current library releases. I want it on the standard, named APIs with the same behaviour. The toolbar keeps its up button and 25 elevation, tool icons and labels highlight as they do now, and the interstitial still loads in the background and shows on Done once it is ready.

Today MainActivity extends h_2. Its toolbar setup calls E().x(toolbar), then F(), then m(true) and o(25.0F) on an object of type g.a_2. From where these sit, they are probably the support action bar setup, the up button and the elevation. Tool icons are tinted with v0_2.i(context, colorRes, imageView) in the gallery, backs, opacity and done handlers. The interstitial comes from y4.a_2.b(...) with a request built as new o4.e_2(new o4.e_2.a_2()). The load result arrives through a wd0 subclass whose k(Object) casts it to y4.a_2. The done handler calls interstitialAd.e(this) when the ad is not null. None of these names explains itself, and every one of them ties the screen to one particular library build.

I'll move the class onto AppCompatActivity and use the calls each site is clearly meant to make. The toolbar gets setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setElevation(25.0F). The ad uses AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and show(). I could wrap the old helpers behind better names, but that would only hide them, so I'll write the public API inline. The sibling screens (CropActivity1, Overlays_Activity, Photo_Editor) are getting the same treatment, so doing this screen the same way keeps the ad and toolbar code consistent across the app.

For the icon tint I'll call ImageView.setColorFilter with ContextCompat.getColor at each site. Every case keeps its current colour pattern. Gallery highlights cameraGalleryImage. Opening backs highlights backsImage and closing it clears all four. Opacity works the same way for opacityImage. Done highlights doneImage. I'm not sure v0_2.i tinted with exactly the same blend mode as the single-argument setColorFilter, which uses SRC_ATOP. The icons need a visual check after this.

There is a real bug in the load callback. It calls new MainResetHandler(this) inside the anonymous callback, so `this` there is the callback, not the activity. I'll pass MainActivity.this and register it with setFullScreenContentCallback. MainResetHandler then has to extend FullScreenContentCallback and take the activity in its constructor. Probably it needs the same edit CropResetCallback and OverlaysResultHandler are getting, and I still need to look at it. onAdLoaded now gets a typed InterstitialAd, so the cast goes away.

Edge cases stay the same. interstitialAd is null until the load finishes, so Done just starts the next activity and skips show(); the null check remains. setSupportActionBar only works if the activity's theme has no window action bar. I need to check the manifest theme, because otherwise this now throws where it may not have before. getSupportActionBar is not null once a toolbar is set, so I can call it directly. Other files that still import g.h_2, o4 or y4 types, such as the splash and start screens, still need checking, and so does the Gradle setup, which must provide appcompat and the current play-services-ads.

Tests should cover a few things. After each tool button is tapped, the accent colour is on exactly the expected icon and label. Pressing Done before the ad loads must not throw and must not call show(). Once an ad loads, the full-screen callback must receive the activity, not the load callback. The toolbar must show the up arrow. An instrumented test with a fake ad unit can probably cover the ad path, and an Espresso test can check the tint states.